Several screens get the status bar height from `SystemUtils`, which lives in the floating-view widget package. That ties unrelated screens to a widget's internals. Status bar height should come from the shared app utility instead, so the floating-view helper can later be removed or changed without touching these screens.

FamilyActivity's initAppBar reads the collapsing layout's minimumHeight. It then adds the status bar height, taken from `SystemUtils.getStatusBarHeight(context)`, to size the collapsed app bar, because the layout extends under the transparent status bar. Nothing about that calculation is wrong. The issue is where the value comes from: a utility buried in the floating-view widget package, which family, guild, CP rank, integral store and tab screens all reach into. I'm swapping to `app.util.StatusBarUtils.getStatusBarHeight`, which I take to be the shared utility for this. I'm keeping the same call shape rather than inlining a resource lookup in each screen.

I still need to check that the new helper returns the same pixel value as the old one. Otherwise the 38dp arithmetic in the comment shifts. Other `SystemUtils` callers move too, and the screen-size calls in GiftFlyHelp go to `DensityUtils`. A quick visual check of the collapsed app bar height is enough.